In the static initializer of MainDispatcherLoader, a local boolean is named in all caps, the way constants are named. That misleads readers into treating a flag that changes with the system property as a fixed value. It should follow ordinary local-variable naming, with behaviour kept exactly the same.

The static block declares a local boolean that starts as true. It reads the "kotlinx.coroutines.fast.service.loader" system property, and if the property is set, it overwrites the flag with Boolean.parseBoolean of the value. The flag then decides between FastServiceLoader.loadServices() and a plain ServiceLoader over MainDispatcherFactory. The logic is fine. The trouble is the name: FAST_SERVICE_LOADER_ENABLED reads like a static final constant, yet it is a mutable local that gets reassigned. That clashes with Java conventions and style checks, and it suggests the value is fixed when it is not.

I'll rename it to camel case, fastServiceLoaderEnabled, at the declaration, at the reassignment and in the if condition. It is a local, so nothing outside the block refers to it and no other file needs to change. I'm choosing not to turn it into a real constant because it is assigned conditionally. Behaviour stays the same: an absent property still means fast loading, and any value other than case-insensitive "true" still disables it. Existing tests for that property still need to pass.